The shared activity base classes and helpers are moving to Kotlin. Their permission helpers, such as the location-permission string and the foreground-location check, now appear as Kotlin properties rather than getter methods. The overridden onRequestPermissionsResult now takes a plain String array. As a result, the staff mobile-key list screen no longer compiles against them. I want this screen, and the other screens that use the same helpers, to build again against the Kotlin base classes. The location, Bluetooth and permission-result behaviour must stay exactly as it is today.

This activity calls getLocationPermission() inside hasLocationPermission(). It calls isForegroundLocationPermissionGranted() twice in checkBluetoothAndLocation(), once in the general location/GPS branch and once in the branch where Bluetooth is off. It overrides onRequestPermissionsResult with permissions typed as Array<out String>. The inherited members are probably Kotlin properties now, so the call sites have to use property access: locationPermission and isForegroundLocationPermissionGranted. The override has to match a signature declared as Array<String>. Otherwise Kotlin reports that the method overrides nothing. I could add getter-style shims to the base class so that existing callers keep working. That would leave two spellings for the same thing, and MkaListActivity, DoorAccessActivity and GettingImagesWithCompressor all need the same edits anyway. So I am updating the callers directly.

The logic itself stays as it is. On Android 12 and above, or when isBgLocationIntegration() is true, hasLocationPermission still uses the combined Bluetooth/location check. Otherwise it checks only the location permission. I am only adjusting the comment that names the helper. The two banner conditions still show the location message, or the combined location-and-Bluetooth message, when foreground location is missing or the GPS provider is disabled. The override still calls super first. It still moves on to enableBluetooth for any non-empty granted result, whatever the request code was. Every access is an inversion or a plain read, so there is no nullability or ordering change to worry about.

Beyond the files already in the set, I still need to search the project for other get*Permission(), getNullParent(), getLoadingProgressDialog() and event.getEvent() calls. I also need to find other onRequestPermissionsResult overrides that use Array<out String>, because any one of them breaks the build. The main check is that the build succeeds. Beyond that, a test or manual pass should confirm three things. Below S without background integration, hasLocationPermission follows only the location permission. With location denied or GPS off, the info banner appears with the right string for each Bluetooth state. A granted permission result still triggers the Bluetooth-enable flow.